In the ticket consumption history list, loading more records inserts the new rows at the wrong position, which can misplace items or break the list animation near the footer. Also, when a record has no title, the active-series message may show "null" instead of being blank.

In addData I take the insertion start from getItemCount(). This adapter extends BaseMoreAdapter, which probably appends a load-more footer, so getItemCount() is likely the data size plus that extra row. Using it as the start index of notifyItemRangeInserted points one position past where the new records actually begin in mTicketRecordList. RecyclerView then animates or binds the wrong range and can become inconsistent. The fix is to use getDataCount() captured before addAll, which should be the plain record count. I need to check that getDataCount() returns mTicketRecordList.size and not something else.

The other issue is in the series-active message. title may be null, and passing it straight into getString with a format argument renders as "null". Defaulting it to an empty string matches how chapterName is already handled with ?: "". A test should check that appending to a non-empty list notifies an insertion starting at the old data size, and that a record with a null title formats without the text "null".